The parameter null-checks in the profile scaffold, and across the related profile and list code, call a one-letter `Intrinsics` method that takes the parameter name first. That is hard to read and does not match the usual Kotlin runtime checks. They should use the standard runtime calls, with the same behaviour and the same parameter names in failure messages.

`showScaffold` opens by calling `Intrinsics.f` with a name string and then the value, for `scaffoldState`, `onBack` and `onLogout`. The content lambda inside it does the same for its `PaddingValues` argument under the name "it". What `f` stands for is unclear. Its name-then-value order is the reverse of the runtime's `checkNotNullParameter(value, name)`. So anyone reading this has to guess that these are entry null-checks. I want to replace each call with `checkNotNullParameter`, passing the value first and keeping the exact name strings, so any failure message stays the same. `model` is not checked now, probably because it is defaulted or nullable, and I leave it that way.

Argument order is the main risk. For the parameters here the value is never a `String`, so a reversed call should fail to compile rather than check the wrong thing. The same pattern appears in the other profile screens and in the grid and list item lambdas. One comparison there uses `Intrinsics.a`, which probably becomes `areEqual`. A test should pass null for `onBack` and expect a failure naming "onBack".